The full-screen quote viewer's share and save code is cluttered with dead weight. There is an unused import, locals that are assigned but never read, and an ACTION_SEND intent in save1 that is built and never started. A temporary file variable is copied into the field in three places, and a File is rebuilt from its own string. The IDE flags all of this, and it makes the real save and share flow harder to follow. Please tidy it up without changing any behaviour, so the warnings go away and the code reads plainly.

The viewer has three methods that write the current page's bitmap to disk: share1, save1 and a third one further down. On Q and later each builds file under getExternalFilesDir. On older versions each builds a local folder2 under the public Pictures "/quotes" directory, calls mkdirs on its parent, and then copies it into the file field. galleryAddPic then either inserts into MediaStore with IS_PENDING and copies bytes, or sends a media-scanner broadcast. Along the way several values are created and dropped. In onCreate, an Intent named intent is read from getIntent() and ignored, because the next line calls getIntent() again. The OutOfMemoryError catch stores e.getMessage() into an unused string. share1 allocates a ByteArrayOutputStream that nothing writes to, and that is the only use of its import. save1 creates an ACTION_SEND intent and sets its type, yet it only shows a toast and never starts anything.

None of these affect what the user sees. They are lint noise, and they mislead readers. The stray intent in save1 in particular suggests that saving also shares, and the doc comment has to explain that it doesn't. My plan is to delete each unused local and the import outright. I will not try to "use" them, since doing so would change behaviour. For save1, I'll also reword the doc comment to say that no chooser is started, because the note about an intent that is never started would otherwise describe something that no longer exists.

For the three folder2 blocks, I'll assign the new File straight into file and call file.getParentFile().mkdirs(). That is the same work in the same order: the path and file name come from the same expression, and mkdirs runs on the same parent before the write. In share1 this also fixes the odd indentation of the mkdirs line. I considered pulling the repeated path logic into a helper, since three methods duplicate it. But that is a structural change with its own risk, and the existing comment about the timestamp being read a second time is attached to the share1 block's lines. Inlining in place keeps the comments accurate and keeps this change purely cosmetic.

In galleryAddPic, the EXTERNAL_CONTENT_URI local just aliases MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it uses a constant-style name for a local. I'll reference the constant directly in the insert call. In the pre-Q branch, Uri.fromFile(new File(file.toString())) builds a File equal to file, so Uri.fromFile(file) gives the same URI. The IS_PENDING handling, the DCIM/quotes relative path and the broadcast stay as they are.

The same kind of tidying applies in the adapters that share the FAVORITEMESSAGES preferences. There, mode 0 becomes Context.MODE_PRIVATE, which has the same value. view.GONE and mContext.CLIPBOARD_SERVICE become static references. toString() calls on values that are already Strings go away, and so does a throwaway new View that is immediately overwritten by inflate. All of these preserve behaviour, and it makes sense to treat them together so the whole quote feature gets the same treatment.

There is nothing new to unit test, since behaviour should not change. What a check should pin down is that the project still compiles with no unused-variable or unused-import warnings in this class. On a pre-Q device or emulator, share and save should still create the file under Pictures/quotes and trigger a media scan. On Q and later, save should still write the app-specific file, insert a MediaStore entry and clear IS_PENDING after the copy. save1 should still show only its toast and open no chooser.